The title-bar model bound to navigation bars is still typed under an unclear name, TitleBarViewModel2, in the reader settings binding and many other screen bindings. The navigation entity type in all of them should carry a clear, consistent name, so the bindings are easier to read and stay in agreement with one another.

Today ActivityReaderSettingBinding imports unnamed.TitleBarViewModel2. It holds a @Bindable mNavigationEntity of that type and declares an abstract setNavigationEntity that takes it. A nullable getter returns it. The name TitleBarViewModel2 says little about what the object is. In this binding, and in its siblings, it acts as the navigation entity for the title bar. I'm moving every binding to one name, TitleBarNavigationEntity, in the same package. I'm not adding an alias or keeping both types, because that would leave two names for one concept.

The change is mechanical: the import, the field type, the setter parameter and the getter return type. The @Bindable annotation and the @Nullable annotations stay as they are. The same edit has to reach the other bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book, and the recommend-good-book fragment. Other code that references the old class probably needs updating too. That includes the concrete binding implementations, the layout XML variable types, and the activities that call setNavigationEntity. A successful compile plus a check that the reader settings title bar still renders and navigates should cover it.